The app does its JSON work through an in-house `JsonParser` wrapper. Call sites are inconsistent: some call `toJson`, others call an unclear `a(...)`, and generics go through a custom `TypeHolder`. We want every caller to use the standard Gson library directly, so the code is readable and we drop a needless layer.

Today `Main.saveVirtualKeys` builds a `JsonParser` and calls `toJson(set)`, then stores the result under "virtualkey" in the "pref" SharedPreferences. The same wrapper shows up across many screens. Some places call `toJson` or `fromJson`, others call `a(...)`, whose meaning is unclear, and generic lists rely on a `TypeHolder` subclass's `type` field. Reading that is harder than reading plain Gson. I'll change the import to `com.google.gson.Gson` and call `new Gson().toJson` or `new Gson().fromJson` at each site.

Where a caller needs a generic type, `TypeToken<...>(){}.getType()` takes the place of `TypeHolder`. That keeps the anonymous-subclass trick that stops the element type being erased. I probably also need to make sure the Gson dependency is declared in the build. The stored "virtualkey" string has to stay compatible with whatever reads it back, and that still needs a look. A test should round-trip a `VirtualKeySet` through the saved preference, and an `ArrayList<MemberInfo>` through the intent extras.